When a driver install or download is cancelled, for example because the screen's coroutine scope goes away, the user sees an "install failed" or "download failed" message that quotes the cancellation. A cancelled install should end quietly and pass the cancellation on, with no failure message.

In DriversState, the coroutine launched on scope calls DriverRepository.fetchAndInstall inside a try that catches Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that handler. The handler shows drv_install_failed with the exception's message and turns path into null. So a normal cancellation gets reported as a failure, and the coroutine keeps running after it should have stopped. The download helper that uses runCatching has the same issue: its onFailure shows drv_download_failed for a cancellation. That needs the same treatment there, rethrowing a CancellationException before the toast.

The fix is a catch for CancellationException placed ahead of the general Exception catch, and it rethrows. Cancellation then propagates and the real error path stays as it is. I import java.util.concurrent.CancellationException, which is what kotlinx.coroutines' CancellationException aliases on the JVM. A test should cancel the scope during fetchAndInstall and check that no message fires. A second test should check that a real exception still produces the install-failed message.